The level-cleared fade table in LevelData is named levelParams. That name says nothing about what the table holds, and its doc comment points to GameScreen.startRound rather than the method that actually reads it. Readers are misled. The table should be named after its contents, and the comment should point to the right caller.

LevelData holds a per-level table of four ints: red, green, blue and base alpha, each 0–255. These set the colour of the fade when a level is cleared. It is called levelParams, which sounds like a catch-all for level settings. Its comment names GameScreen.startRound, but the fade belongs at the end of a level, so the reference should be GameScreen.endLevel. I'm renaming the table to fadeColors and fixing the reference. The contents stay exactly as they are. This is part of a broader pass that gives misleading names accurate ones, as is happening with fields in Creature and GameServices.

Renaming a public static field breaks every use of it. I need to find every reader of LevelData.levelParams, probably the fade code in GameScreen, and update each one. The project failing to compile if any reference is missed is the main check. Behaviour must not change: the fade colour for each level index should be identical before and after.